The shared utility class named LoginManager is no longer only about logging in. It also clears the account, stores tokens, saves credentials, encrypts passwords and handles WeChat auth, so the name misleads anyone reading the activities that call it. The class should carry a name that fits its role as the keeper of the user's account state. Every caller, such as the bind-phone screen, should keep working with the same behaviour under the new name.

In this activity, both the jump-state success branch and the later successful-response branch call LoginManager.getInstance().clearAccount() and then saveToken(resp.getToken()). After that the code saves the AccountVo through SessionManager or calls navigateToMain(). Other screens use the same singleton for saveAccountCredentials, encryptPassword, wechatLogin and sendWechatAuth. That is account and credential management, and "login" describes only part of it, so I'm renaming the class to UserAccountManager.

I'm doing a plain rename. A thin alias or a deprecated LoginManager that forwards to the new class would leave two names for one thing, and the call sites are few and easy to change. In this file that means updating the import and the four calls. The order of clearAccount before saveToken stays exactly as it is, and so does the SessionManager call. The change is purely a name. The other activities, ChangePhoneActivity, QRLostStep1Activity and AccountManagerActivity, need the same import and call updates. Their comments that name the class also need a look, like the one about passwords being sent in the form the manager produces. I still need to check the rest of the project for references through reflection, string names or proguard rules, because those would not fail at compile time.

For tests, the new MainTabActivity test sets an empty token through UserAccountManager.getInstance().saveToken(""). It checks that the first run opens GuideActivity, and that once the guide has been marked shown, the activity starts LoginActivity and finishes. That pins down that token handling behaves the same under the new name.